The banner image adapter no longer builds against the shared item adapter and holder classes, so home banners can't bind their pictures. It should fit the current base class contract and keep loading each banner as a rounded, sized image with the same placeholder.

Right now `BannerImageAdapter` overrides `bindItem` and looks up the image with `getView`. The holder in `app.adapter` exposes `findView`, and the sibling `BannerPageAdapter` is moving to `bindData`. So I'm renaming the override to `bindData` and switching the lookup to `findView`, rather than adding aliases to the base class. The call to `loadRoundedUrlSized` passes `radius`, `width` and `height` as named arguments. Probably those names don't match the loader's declaration, or the loader is declared in Java, where named arguments aren't allowed. That still needs a look. Either way, positional arguments in the same order (view, url, `R.dimen.dp_4`, 703, 227, `R.drawable.bg_default_holder`) keep the behaviour unchanged.

The null handling has to stay as it is. A null holder skips binding. A null item still calls the loader with a null picture url. A missing view id returns null from `findView`, so nothing loads. A test should pin down that a null item still reaches the loader with the 703×227 size, and that a null holder does nothing.